The members injector for the goods home presenter names its two providers backwards. The field called dataProvider holds the NetworkClient, and networkProvider holds the AccountService. The only thing keeping readers from being misled is a warning comment. Sibling components and injectors in the goods detail and privacy areas have the same kind of vague or misleading names. I want each provider named after the type it supplies, so the wiring reads correctly on its own and needs no caveat.

Right now GoodsPresenter_MembersInjector keeps a Provider<NetworkClient> called dataProvider and a Provider<AccountService> called networkProvider. The constructor and the static create take them in that order. injectMembers passes dataProvider to BasePresenterMembersInjector.injectOrderRepo and networkProvider to injectAccountManager. The wiring is correct. Only the names are wrong, and a Javadoc comment exists just to say they are swapped. That comment is a clear sign the names should change, not the behaviour.

I'll rename the fields and parameters to networkClientProvider and accountServiceProvider, matching the type each one carries, and drop the warning comment because it no longer applies. I'm keeping the parameter order, the public signatures and the calls into BasePresenterMembersInjector exactly as they are. Callers pass providers by position, so renaming parameters doesn't affect them. The comment above the injection calls, that the network client fills the order repository slot and the account service fills the account manager slot, is still true and stays. I considered swapping the field contents to fit the old names instead. That would change behaviour and risk misrouting dependencies, so I'm ruling it out.

The same naming cleanup goes into GoodsDetailPresenterInjector, GoodsDetailComponent, GoodsDetailPresenterFactory.create and PrivacyComponentImpl, so every provider is named for its type. In GoodsDetailComponent the initialize Javadoc names the field order explicitly, so its reference to holderInjector has to follow the rename. The assignment order itself must not move. Any test only needs to check that the order repository still gets the NetworkClient and the account manager still gets the AccountService after injection.